Some local names in the car video activity class are misleading, and they make the code harder to follow. The vehicle status updater takes a parameter called `isFree`, but callers pass status codes such as "1" and "2", not a yes/no flag. The channel-config parser uses `nameC1` and `parts1` for the channel name and its min–max range. The seek bar layout uses a capitalised local called `Width`. I want these names to say what the values hold, and I want behaviour to stay exactly the same. This is a readability cleanup ahead of further work on these methods.

Right now `updateVehicleStatus(String serialNumber, String isFree)` puts `isFree` into the request params under the key "status". The response handler then compares it to "1" and "2". On "1" it parses the reply's `data` object for `image_device_serial` and may call `loginAndSetupMonitor()`. On "2" it only logs the response. The name `isFree` suggests a boolean, but the value is a string code with at least two meaningful values. A reader naturally expects "true"/"false". That mismatch is the whole problem here. No logic is wrong, but the name misdescribes the contract.

The channel parser splits a config value into three parts. The first is a channel name ("hhh", "ch1" through "ch4"). The second is a "min-max" range that gets split on "-" and parsed with `Integer.parseInt`. The third is a boolean enabled flag. The locals `nameC1` and `parts1` hide this. `nameC1` reads as if it belonged to channel 1 only, yet it holds whichever channel is being parsed. So I'm renaming them to `channel` and `range`. In the layout code, `Width` holds `screenWidth / 3` and is used as the seek bar's layout width. Java convention discourages a capitalised local, and `seekBarWidth` states its purpose.

I'm keeping this to pure renames on purpose. The code invites bigger fixes. `isFree` could become an int or an enum, the redundant inner `Objects.equals(status, "1")` check inside the already-"1" branch could be dropped, and the repeated `if(channel.equals(...))` chain could become a switch or a map. Each of those would change structure or behaviour, and each deserves its own review. For example, the `C2_min` assignment for "ch1" is an off-by-one naming of its own that touches fields probably used elsewhere. Changing the parameter type would also force changes at every call site. A rename of a parameter and of method locals does not touch callers at all, because Java passes arguments positionally. Nothing else in the project should need editing, though I'll still grep for any reflective or string-based references to be sure.

I have to replace every occurrence in the method bodies, or the code stops compiling. In `updateVehicleStatus` that means the params put, the outer "1" check, the nested "1" check, and the "2" branch. In the parser it means the `min`/`max` parse lines and each equality check against "hhh", "ch1", "ch2", "ch3" and "ch4". It also covers both the enabled and disabled print statements, so the printed text stays identical. In the layout code, the `FrameLayout.LayoutParams` constructor argument must pick up `seekBarWidth`. The unused `screenWidth2` stays as it is, because removing it is outside this rename.

Edge cases stay exactly as they were. A middle part without a "-" still throws out of the parser. Other status values still fall through both branches silently. The request key is still "status", so the server sees no difference.

Testing is mostly the compiler here. If useful, I'd add a check that calling the status update with "1" still sends status=1 and still triggers the serial parsing. I'd also check that a config like "ch1:0-100:true" still sets the ch1 range and makes its controls visible. Both should behave the same before and after.